When a second innings with a revised target ends with no balls left, the result dialog is wrong around the target. Reaching the target exactly shows "Match Tied" instead of a one-run win, and finishing one run short of it shows "Lost by 0 runs". The result should be judged against the par score, one less than the target, so tie, win and loss margins are right.

In getNextValue, once oversLeft is 0, currentScore is compared directly with Revised_target. Below it counts as a loss by Revised_target - currentScore - 1, above it as a win by currentScore - Revised_target - 1, and equal to it as a tie. The comment already says the margin is measured from the target minus 1, but the comparisons are not. So a score of Revised_target - 1, the actual par, falls into the loss branch with a zero margin. A score equal to the target is called a tie, and a score of target + 1 reports "WON by 0 runs".

I'll make Revised_target - 1 the par in all three conditions. Lost stays as a loss when the score is below par, with the same runsDiff formula, which already equals par minus score. Won applies when the score is above par, with runsDiff becoming currentScore - Revised_target + 1, i.e. score minus par. A tie is exactly par. That puts the boundary in the comparisons and keeps the margins consistent, rather than patching the margins alone. I'll reword the comment to say the result is measured from par. The SecondInningsTest expectations change: with target 198 (par 197), 198 should give "WON by 1 runs", 180 "Lost by 17 runs", and 197 "Match Tied". The test should pin those three boundaries.